The settings test for logging out tries to cover two things at once. It checks that cancelling the confirmation keeps the user logged in. It also checks that confirming clears the user and goes back home. The confirm path is better covered by a full-flow account test that registers, logs out in settings and logs in again. The settings test should cover only the cancel case. It should also show that cancelling closes the question and leaves the settings screen open.

Right now logoutAsksFirstThenClearsTheUserAndReturnsHome in SetActivityTest logs in as "1" and taps btn_logout. It presses the negative button and checks that the uid is still "1". Then it taps logout again and presses the positive button. Finally it asserts that the uid is null, that HomeActivity starts next, and that settings is finishing. That second half is the same ground the new account test probably walks through in its register, log out and log in again run. Keeping both means two places to update whenever the logout flow changes. So I'm narrowing this test to the cancel branch and renaming it cancellingTheLogoutQuestionKeepsTheUser.

The cancel case currently only checks the uid, and that misses part of the behaviour. I want to keep a reference to the AlertDialog from ShadowAlertDialog.getLatestAlertDialog() before clicking BUTTON_NEGATIVE. After idling the main looper, I can assert that the dialog is no longer showing. I'll also assert that the uid is still "1" and that settings.isFinishing() is false, so cancelling neither logs out nor leaves the screen. With the positive path gone, assertNull is no longer needed and assertFalse replaces it in the imports. assertTrue stays imported, probably because other tests in this file still use it.